The pre-order quantity click handler on an order-detail product row reads the plus button, the quantity text and the minus button under names the row's binding does not currently expose. As a result that handler cannot reach the row's quantity controls. The binding should offer those controls so the pre-order quantity stepper works.

The order-detail product binding holds the row's views under their layout-derived names: ivIncrease, tvQty and ivReduce. The pre-order quantity click code expects plusButton, qtyText and minusButton instead, so it has nothing to read. Renaming the existing fields would break every caller that already uses tvQty and the other current names. So I keep those fields and add three final aliases, assigned in the constructor to the same view objects: plusButton from ivIncrease, qtyText from tvQty, minusButton from ivReduce. The wish-list row binding handles a similar mismatch the same way by pointing extra names at tvProductCount.

The aliases are plain references, so nothing changes in inflation or layout. The new fields must be assigned in the constructor because they are final. A test should build the binding and check that plusButton, qtyText and minusButton are the very same instances as ivIncrease, tvQty and ivReduce. It should then confirm that a pre-order plus or minus click updates the text shown in tvQty.